The bulk-delete button in the local resources list's bottom toolbar has fallen out of step with the local list fragment. The fragment now gets its list adapter from the shared resource-list base and keeps the resource type inside its resource-list info. The click handler still reads an adapter field and a resource-type field that the fragment no longer has in that form. Deleting selected records from the local list should keep working exactly as before. That means the same confirmation dialog with the same title and message, the same skip when nothing is selected, and the same page-click report.

Today the click handler in DeleteRecordsClickListener gets the adapter from the fragment's adapter field. If the adapter is null, or its records-select list is null or empty, it returns. Otherwise it builds the delete message from the whole selection and the title from the first selected ThemeItem, then shows the dialog with a LocalResDeleteClickListener attached. If building or showing the dialog fails, the error is only logged. It then reports the click through reportLocalResDelPageClick with the fragment's resType, "2" and searchFromType. The fragment now extends ResListFragment and takes a ResListUtils.ResListInfo. The adapter is reached as mAdapter, probably held in the base, and the type as resListInfo.resType, so the old references no longer match.

I'll point every access at mAdapter and at resListInfo.resType. I won't add an alias adapter field or a cached resType copy on the fragment. A second reference would hold the same state twice and could drift from the base class's adapter or from the info object. searchFromType stays a direct field on the fragment, so that argument is unchanged. LocalResDeleteClickListener has already had the same treatment: it reads mAdapter and resListInfo.resType instead of resListAdapter and resType. Other callers of the old names probably need a look too. One thing to check is whether resListInfo can be null when the fragment is built with the no-argument constructor, because the report line would then fail after the dialog step.

The behaviour should stay as it is: the null and empty-selection early return, the title taken from the first item, and the report still being sent even when the dialog fails. A test should pin down three things. First, with no adapter or an empty selection, no dialog and no report. Second, with a selection, the title and message come from mAdapter's select list. Third, the report carries resListInfo.resType, "2" and the fragment's searchFromType.